The company home screen's binding class does not build against the rest of the app. It uses a text-binding helper and method names the project does not provide. Its click entry point does not match the listener interface it claims to implement. It calls handler methods that the home fragment's click handler does not declare, and it reads a view-model field that is not there. Generic variable assignment by BR id is also missing, so a listener or view model set that way is ignored. The screen should compile, route its two clicks to the right handler actions, and accept both variables.

Right now the class pulls setText, setTextWatcher and getText from adapters.TextBindingAdapters. The four inverse listeners use getText to read the title, subtitle, price and tag views back into companyName, balance, accountStatus and announcement. executeBindings uses setText and setTextWatcher for the forward direction and for the one-time watcher setup under flag 0x80. The click callback is named onCallbackClick. The class has no setVariable, so assigning a variable through the generic BR path does nothing here.

The root issue is that the class is out of step with the types around it. The text helpers the app actually uses are the androidx data-binding ones. There, reading a view's text as a String is getTextString, and setText and setTextWatcher keep the same argument shapes. The class implements OnClickListenerImpl.ClickListener, and that interface probably expects onClick(int, View), not onCallbackClick. The sibling binding classes changing alongside this one make the same rename. I'll check the interface to be sure before relying on it. HomeClickHandler in CompanyHomeFragment appears to declare onUnbindClick and onAddressRowClick rather than onIconClick and onTagClick. The view model appears to expose creditLimit where this code asks for imageUrl. I still need to confirm both of those against the fragment and the view model.

I'm keeping the fix inside the binding class rather than adding forwarding methods to the handler or an imageUrl alias to the view model. Those two types describe what the screen really does, and the binding is the part that drifted. The same goes for the text adapter: switching to androidx's TextViewBindingAdapter is cleaner than keeping a local shim whose only job is to rename getTextString to getText. The other binding classes are moving the same way, so this one should match them.

For setVariable I'm following the pattern the sibling bindings use. Matching BR.listener calls setListener with a cast to CompanyHomeFragment.HomeClickHandler. Matching BR.viewModel calls setViewModel with a cast to CompanyHomeViewModel. Any other id returns false, so the caller knows the variable doesn't belong to this layout. A null value for either id still goes through the setter, which is what clearing should do. The cast will throw if someone passes the wrong type for a known id, and I'm accepting that as a caller error.

Several things stay as they are. The dirty-flag masks stay put: 0xd0 for the image branch, 0xc8, 0xc1, 0xc2 and 0xc4 for the four text views, and 0x80 for the one-time setup. The registration slot 4 for the observable behind the image stays. So do the two click listeners on iconView and tagView and the nested-scrolling call on the recycler. Only the source of that observable changes, and the local names imageUrl and imageUrlText can remain. The null guards on the handler and the view model in the click and inverse paths are unchanged too.

A test should pin down four things. First, setVariable returns true for the listener and view-model ids, stores them, and returns false for an unrelated id. Second, onClick with sourceId 1 reaches onUnbindClick, sourceId 2 reaches onAddressRowClick, and a null listener is tolerated. Third, typing into one of the text views pushes the string into the matching ObservableField through getTextString. Fourth, a value set on creditLimit ends up passed to ViewBindings.loadImage for actionImage after bindings run.